The remote climate screen's helper classes have names that say nothing about what they do: runnables called by bare letters, some with an "Alt" suffix, and a click listener called "second". Anyone reading the scheduling code in the activity has to open each helper to learn what a delayed post will actually do. I want every helper used by this screen renamed after its job, such as pausing the movie, updating the temperature, or handling the reserve button. Behaviour and timing must stay exactly as they are, so that later work on the movie and background logic is easier to review.

The activity hands itself to a set of small package-level helpers. `temperatureUpdater` is a `ClimateRunnableN`, and its own doc comment says it calls requestTemperatureUpdate. The blower-type handler removes any pending `backgroundRunnable` and posts a `ClimateRunnableT` after 400 ms, which calls updateMovieForBlower. After a reset, `hideRunnable` becomes a `ClimateRunnableQ` that calls delayBackgroundShow after 1000 ms. When the air conditioner is off, a `ClimateRunnableR` pauses the movie after 400 ms. The reserve button gets a `ClimateSecondClickListener`, which routes to onReserveClick. The letters and ordinals carry no meaning. That is the whole problem: the call sites are hard to read, and two similar classes (`ClimateRunnableS` and `ClimateRunnableSAlt`) differ only by a suffix.

I'll rename each helper after what it does and keep bodies, delays and call sites the same. The new names are `TemperatureUpdateRunnable`, `BlowerMovieUpdateRunnable`, `DelayedBackgroundShowRunnable`, `MoviePauseRunnable` and `ClimateReserveClickListener`. The request-movie path starts the video, makes `temperatureView` invisible and posts `ClimateRunnableS` after 1000 ms. From that context it is probably the runnable that hides the background, so it becomes `RequestMovieBackgroundHideRunnable`. Its completion listener, `ReplayOnCompletionListenerAlt`, becomes `RequestMovieReplayOnCompletionListener`. The blower path posts `ClimateRunnableSAlt` after 1000 ms under a comment about hiding the background once the new movie starts, so it becomes `BlowerMovieBackgroundHideRunnable`. Before I commit to these three names I still need to open their bodies and confirm what they do.

I'm not merging the two background-hide runnables, and I'm not inlining them as lambdas. Either one would change structure in a change that is meant only to make the code readable. Keeping them as separate named classes also keeps each call site's intent visible.

The helper classes live in `com.melneren.econnect.act.remoteclimate` and are package-private. Each one moves to a file matching its new name, with its constructor renamed to match. I still need to search the package for any other use of the old names, such as other activities or the other `setOnCompletionListener` call in the blower path, so that nothing keeps pointing at a removed class. Sibling screens get the same treatment in this pass: the caution dialog's ok and cancel listeners, the add-reservation listeners, and the repeat-day row listeners. The repeat-day comment should be updated to say the rows run from Monday to Sunday in the layout's order, instead of relying on numbers.

No behaviour changes, so the main checks are that the project compiles and that no old class name remains. If there is any test around this screen, it should pin down that the blower change still posts its update after 400 ms and drops any pending one. It should also check that the movie pause still happens only when `airConditionerOn` is false, and that the 1000 ms background hides and the delayed show still fire as before.